The analytics extensions carry three AnalyticsManager wrappers: logAnalytics, logEventWithPageName and logScreen. Each one only forwards to logEvent. They add indirection and suggest meanings they don't have. Callers should log through the manager's logEvent directly, and the redundant wrappers should go away.

In the extensions file, logScreen, logAnalytics and logEventWithPageName are each a one-line AnalyticsManager extension that calls logEvent(eventName). None of them does anything screen- or page-specific. So BaseSingleSuccessFragment's setupViews calling eventTracker.logScreen(analyticsKey) already records a plain event under analyticsKey. The office reader activities' analytics.logScreen("menu_view_office") calls behave the same way. I could keep one wrapper as the canonical name, but the names mislead readers into expecting screen tracking. Calling logEvent directly is clearer and leaves the emitted events unchanged.

Deleting the three extensions means every caller has to switch to logEvent and drop its extensions.logScreen import, or the build fails. That covers this fragment, OfficeReaderActivity, BaseOfficeReaderActivity, and probably other call sites, so I need to search the whole project for all three names. I should also check that eventTracker exposes a member logEvent(String). A test, or an analytics-logging check, should confirm that the same event names, such as analyticsKey, still get through.